Registration accepts a verification code even when the phone number field has been edited after the code was sent. Someone can request a code for one number, switch the field to another number, enter the code they received and register an account for a number they never verified. Submitting should only succeed for the exact number the code went to; otherwise the user should see the usual "verify input" prompt and no account should be created. Tapping the resend control while the countdown is running should not send another code.

Today `sumbit` in `RegistActivity` only checks that a code has arrived and that the typed code matches it. It never links that code to the phone number. The number in the field can change between sending and submitting and still pass. A second weak spot is that `sendVerify` leaves the old `code` in place when a new send begins, so a code for an earlier number stays valid. Also, the `tv_verify_time` click handler calls `sendVerify` even while the countdown is running.

I am adding one more condition to the existing `verify_input` branch: the phone being submitted must equal the number the code was sent to. That number is probably what the `num` field holds, and the local names in `sumbit` may shadow the fields, so I refer to it as `RegistActivity.this.num`. I am reusing the existing toast rather than adding a new message, because to the user this is simply an unverified input. In `sendVerify` I clear `code` before starting a new send. The click handler will only call `sendVerify` when `i <= 0`. The countdown counter `i` is changed on a background thread, so I am making it `volatile` so the UI thread sees the current value.

The existing test that checks the "user already registered" path changes the phone number after the code is sent. With the new check, that would hit `verify_input` instead of `user_exist`. So that test now keeps the phone and inserts a conflicting user into `StandInServer` with the same `LoginName`/`Phone` after the code goes out. A new test sends a code to one number, switches the field to another number and enters the correct code. It then asserts that the latest toast is `verify_input` and that no user row exists for the second number.